The public calendar share-card screens cannot get their view models. The share-card view model and the schedule image color select view model are not registered in the app's view model factory map. So the screens cannot build them through the usual Mavericks/Dagger path. They need to be wired in so these screens work.

ViewModelFactoriesModule collects assisted factories into a map keyed by view model class. It does this with @Binds, @IntoMap and @ViewModelKey, as it already does for AliasCodeViewModel. NorroTiaShareCardViewModel and ScheduleImageColorSelectViewModel each declare an assisted factory. ScheduleImageColorSelectViewModel's is a nested Factory that extends ViewModelFactory. Neither factory is bound into the map, so looking either view model up probably fails at runtime. I add two more map bindings in the same style, keyed on each view model class and binding its nested Factory. The key must match the class the screen asks for. I use fully qualified names, as the existing entries do.

These bindings only compile if both view models use the real dagger.assisted.AssistedFactory import and resolve their own State types. So those view model files need fixing alongside this. The import, the State qualifiers and the user-setting and date helper calls all need cleaning up.

A useful test builds the Dagger graph. It then checks that the map returns a factory for each of the two view model classes.